Some callback parameters in the base fragment have meaningless names. The download task's result is called `aVoid` even though it holds an Integer status code, and the checked-change listener takes `b` and `object`. The names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In `onCheckedChanged`, the parameters `b` and `object` are never read, since the body only calls `refreshSelection()`. Naming them `isChecked` and `item` documents the listener contract for anyone who overrides it. The bigger problem is `onPostExecute(Integer aVoid)`. That name suggests the task returns nothing, yet the method branches on the value. It compares against 100 to show the low-space toast and against 200 to show the download-failed toast; any other value falls through to the success path. Calling it `result` makes those checks read correctly. Replacing the magic numbers with named constants is a separate clean-up, and it would touch whatever code produces the codes, so I am not doing it here.

This is a pure rename. The `@Override` signatures keep their types, so they still match the interface and `AsyncTask`. Every use of `aVoid` must be renamed, including the `super.onPostExecute` call and both comparisons, or compilation breaks. No behavioural test is needed. Existing tests, if any cover the download flow, should simply keep passing.